When a wallpaper is unfavourited on the Favourites tab, the Popular and category lists still show it as a favourite after switching back to them. Those lists should reflect the real favourite state, so users don't see stale hearts or toggle the wrong way.

Today RefreshListsFavoriteState in WallpapersFragment just calls notifyDataSetChanged on the popular and category adapters. Its comment assumes the lists share wallpaper objects with the single view, so a rebind picks up changes. That assumption fails for the Favourites list, which is built from the database and holds its own WallpaperRecyclerModel copies. Toggling a favourite there updates the copy and the database, never the objects in recyclerArrayList of the other adapters, so rebinding redraws the old flag.

Rather than try to share instances, I'll give WallpapersAdapter a method that loads GetAllFavorites, collects the wallpaper IDs, sets each WallpaperRecyclerModel's favourite flag by membership, skipping non-wallpaper items such as ads, and then notifies. The database is the single truth regardless of which screen changed it. The fragment calls this instead of a bare notify, and its comment gets updated. A test should unfavourite "Blue Lake" on Favourites, check the empty view, switch to Popular and assert the favourite button's progress is 0.